The MMKV read helpers in LineManager have misleading local variable names. The line-list and selected-line getters call the raw stored string `userJson`, as if it held user data, and the disconnect-time getter calls its string `bean`, as if it were already the parsed object. The same copy-paste naming shows up in AdsManager and in MainActivity's connection setup. I want these renamed to describe what they actually hold, so the storage code is easier to read and review. Behaviour must not change.

Each getter in LineManager follows the same steps. It reads a string from the default MMKV instance, checks that it is not empty, and parses it with Gson into either a `List<LineBean>`, a `LineBean` or a `WatchAdTimeBean`. It returns null when the stored value is missing or empty. The local names look copied from user-storage code: `userJson` in `getLineList` and `getSelLine`, and `bean` in `getDisConnectTimeSp`, where it is really the JSON string and not a bean. I'll rename all three to `json`. It is accurate and short, and because each is scoped to one function there is no clash. Inlining the read into the `if` would also work, but then the value would have to be read twice or wrapped in a `let`. A plain rename keeps the code readable and leaves it structurally identical.

Nothing about behaviour moves. The keys, the `decodeString` versus `getString` calls, the `TextUtils.isEmpty` versus `isNotEmpty` checks, and the null-on-empty contract all stay as they are, along with the comments that document them. I'll apply the same `json` rename in `AdsManager.getAdList`. In `MainActivity.initConnectConfig` I'll rename the `createEntity` local to `trojanBean`, since it shadows the function name and is assigned to `proxyEntity.trojanBean`. No new tests are needed. The existing cases that an empty or removed value yields null, and that a stored value round-trips, should still pass unchanged.